The fragment and view subcomponent factories and injectors under MDActivitySubcomponentImpl store their parent activity subcomponent in a field called this$1, and they reach the application component through this$0. These names say nothing about what the fields hold, and the class comments refer to "this$1". The fields should get descriptive names, used the same way across all these classes, so the wiring is easier to read and maintain.

Right now each factory, for example the ISBNLookupFragment one, keeps the MDActivitySubcomponentImpl passed to its constructor in a public final field named this$1. It requires a non-null fragment in create and hands this$1 on to the matching SubcomponentImpl constructor. Injectors such as FeedbackStarsRateViewSubcomponentImpl go one step further with this$1.this$0 to reach providers like providePhrasesService$application_ukReleaseProvider. It is unclear why the fields have these names, but they hide what is held. I'll rename the activity-level field to mdActivitySubcomponentImpl and the application-level one to enclosingApplicationComponent. I'll change only the names and leave the structure alone, so behavior stays the same. The null check, the unused DaggerApplicationComponent$1 constructor argument, and the trailing null markers all stay as they are.

The fields are public, so every class that reads this$1 or this$0 has to change together. That includes the SubcomponentImpl classes and the MDActivitySubcomponentImpl declaration of this$0, which are in other files that still need a look. The Javadoc that mentions this$1 also needs updating. This is a pure rename, so the main check is that the project compiles. A useful test would confirm that each factory still builds an injector bound to the same activity subcomponent and still throws NullPointerException for a null argument.